The statistics demo test class has a leftover runner that opens a Statistik screen, chooses an option, prints READY, and then just sleeps for a long time. It also sits under a copied doc comment that belongs to Lists, so that comment appears twice. This leftover should go, leaving only the real list-printing runner with its one comment.

Right now Hold sits between the Lists doc comment and the Lists class, and it repeats that comment word for word. What Hold actually does is set up the hotel with its room and last month's reservations. It waits for the room plan, opens menu Statistik > args[0], and calls Chart.choose with only args[1] and two empty strings. Then it prints READY and calls Thread.sleep(140000). That is a holding tool for looking at the screen by hand. It does not match the comment, which describes presses of Drucken and printed lists.

I'm deleting the whole nested class and its duplicate comment, so the remaining comment sits directly on Lists again. Simply fixing Hold's comment would keep a runner that only sleeps, so I'm not doing that. Nothing in this file references Hold. Other callers, such as scripts that launch it by name, still need a check. Lists, and its use of drive and Chart, stays unchanged.